When the backup copy of the selected image fails, picture insertion still goes ahead, but the code afterwards "restores" the original from that backup anyway. A missing or partial backup can then clobber or break the user's image. The restore should be skipped when no complete backup was made.

Right now the code copies the source file to selectImgPath plus "tmp", catches any Throwable and only prints it, and calls nativeInterface.insertPicture regardless. Afterwards it unconditionally treats the "tmp" file as the backup and restores the original from it. If the copy threw partway, or never started, that file is partial or missing. The restore then probably either fails or writes a truncated image back over selectImgPath. Nothing records whether the backup actually succeeded.

I'll keep the existing behaviour that a failed backup is only logged and insertion still happens. I'll add a local flag that is set only after IoUtil.copyStream returns and the output stream is flushed. I flush explicitly so a buffered write error surfaces inside the try rather than being lost when the stream is closed in finally. When the flag is false, I skip the restore, call write.changeToolBox() and return. That call probably matches what the normal path does at its end, which I still need to check. A test should make the backup copy fail and assert that the original image file is untouched after insertion.